Several local names in the driver's URL and property handling are misleading. In the property-info code, the token parsed from an openlink URL is the host, yet it is called as if it were a DSN, and the comment beside the ODBC/UDBC check describes when it matters incorrectly. Names and comments should say what the values really are, with no change in behaviour.

In the property-info method, an openlink URL has its prefix stripped. The remainder is split on "/", and the first piece is split on ":". The leading token goes into dsnn, which is then compared with "ODBC" and "UDBC" to set odbcUrl. That token is the host part of the URL, not a DSN, so I am renaming dsnn to host and strpno to connstring. The nearby comment is also wrong. It says the check only affects non-internet URLs, but host stays empty for those, so it can never match them. For internet URLs the internet branch runs instead. I am rewriting the comment to say that odbcUrl set here is never read, and I am leaving the logic as it is so this stays a pure rename.

The same clean-up applies elsewhere. In urlToInfo, temp_props becomes props and final_props becomes option_props. In the client connection code the SVT value becomes serverType. In the stream saver, column and l2 become count and want. Nothing else should move, so the useful check is that existing tests still pass. In particular, the property list for openlink and ODBC URLs should be unchanged, and parsed properties should come out identical.